The vertical arrangement type is moving out of the `ui.layout` package into a top-level `layout` package, and its top-arrangement member is now spelled `TOP`. The settings screen still uses the old package and the old `Top` spelling, so it no longer matches. It should compile against the new location and name and keep laying out its column the same way.

The settings screen builds its column measure policy from `Arrangement.Top` and `ui.Alignment.START`. It imports `Arrangement` from `ui.layout`, and that is the package the rest of its layout types (ColumnKt, ColumnMeasurePolicy, PaddingValues) still come from. Now that `Arrangement` lives in `layout` with an uppercase `TOP` constant, the reference has to follow. I only repoint the one import and rename the one usage. The ColumnKt and padding imports stay on `ui.layout`, since only `Arrangement` has moved. I don't want to add a compatibility alias back in `ui.layout`, because the scan-code screen is being changed the same way and the point is to have a single canonical location.

The call should behave the same: the alignment, the composer and the `0` flags passed to `rememberColumnMeasurePolicy` stay untouched. I should still check that `TOP` is the same top-aligned arrangement the old `Top` was. The remaining screens that reference `Arrangement` probably need the same treatment, so I will search for any leftover `ui.layout.Arrangement` imports or `.Top` uses. A useful check is that the settings column still stacks its items from the top with start alignment, inside the 20-unit horizontal padding.